The player statistics adapter's getView is hard to read because its local names say nothing about what they hold. The row view being built or recycled is called view3, and the two loops that walk the list to compute the summary rows use playerStats2 and playerStats3 for the current entry. Anyone maintaining the totals and accuracy rows has to work out what each name means before they can reason about the logic. I want these locals to have names that say what they are. Rendering must not change at all: the same views, the same texts and the same totals.

Right now getView keeps its result in a local called view3. When no view is passed in, it inflates item_jcbifenzhibo_player with no parent, finds tv1 through tv6, stores tv5's text colours, and sets a ViewHolder as the tag. When a view is passed in, it reads the holder from the tag and reuses that view. Both paths end up returning view3. Further down, the totals branch loops over this.infos with playerStats2 and adds up Score, HelpAttack, Shoot, Shoot_Hit, and Attack plus Defend. The rate branch loops with playerStats3 and adds up only Shoot and Shoot_Hit. It also reads Score and HelpAttack into locals that never reach a view.

Nothing here is broken. The problem is only readability. The numeric suffixes carry no meaning, so a reader has to trace each name back to where it was declared to learn what it holds. I'm renaming view3 to rowView, because it is the view for one row, whether freshly inflated or recycled. Both loop variables become rowStats, because each one is the stats of whichever row the loop is on.

Reusing the same name rowStats in both loops is fine. Each enhanced-for variable is scoped to its own loop, and the two loops sit in separate branches. I checked that no other local named rowStats or rowView exists in the method, so neither name shadows or clashes with anything. The outer totalScore, totalShoot and totalShootHit accumulators keep their names because they already describe themselves.

I'm deliberately not touching other things in this method. That includes the unused score and helpAttack reads in the rate loop and the calls to constantDouble, constantFloat, constantString and constantLong scattered through getView; what those calls are for is unclear. The positional holder fields tv1 to tv6 also stay. Removing calls or restructuring the loops would be a behavioural change, and this is meant to be a pure rename. The comments already explain that the totals include the summary rows' own field values and that only shots and hits feed the rate. Those remarks stay accurate under the new names. Cleaning up the rate loop can be a separate change.

The same kind of renaming is going on in LiveScoreView. There, r becomes extraColumns, the s parameter of setTeam1 and setTeam2 becomes teamName, and zhi2 becomes summaryRow for the summary PlayerStats rows typed 1 and 2 that feed this adapter. None of those renames crosses the boundary into this file. Because all the renamed identifiers here are locals, no caller has to change. Compiling the whole project will confirm that.

For testing, the existing rendering behaviour is what should be pinned down. With a list made of player rows plus a type-1 and a type-2 row, the type-1 row should still show the summed score in tv2 and the other totals as before. The type-2 row should still show the hit rate followed by "%" in tv5. Passing a recycled view should give back that same instance with its tag holder reused, and a null view should give back a newly inflated one carrying a holder. A simple before-and-after comparison of the texts on each row is enough to show the rename didn't change anything.